The sign-in screen logs ordinary events at error level through Timber. These events are activity results, provider failures and successful sign-ins. They show up as errors in our logs even though nothing is wrong, which makes real errors harder to spot. This screen should log through the project's own logger, at an informational level. The success path still reaches the user preferences through `preferences` and the application through `App.instance`, and it should use the accessors the rest of the app now uses. The sign-in behaviour itself must not change.

Today `SignInFragment` imports `timber.log.Timber` and calls `Timber.e` in `onActivityResult`, `onProviderError` and `onAuthSuccess`. All three are routine traces of the login flow. Even the provider-failure case is already reported as an analytics event, so logging it as an error adds noise without adding information. I want these traces to go through the app's `Log2` logger at `info` level and to drop the Timber import from this file. I am not wrapping Timber or picking a different Timber level, because the point is to use one project logger consistently. The `onAuthSuccess` message uses a `%s` placeholder with `idpResponse.providerType` as a separate argument. I still need to check that `Log2.info` accepts format arguments the way Timber does. If it does not, I should switch to string interpolation like the other two calls so the provider type is not lost.

In the `authUser` subscription, the code checks `preferences.isLoggedIn()`, then sets guest to false and logged-in to true, and calls `App.instance.onUserAuthorized(requireContext())`. These names probably no longer match what `BaseFragment` and `App` expose. The current equivalents appear to be a `settings` property and an `App.app` accessor. I will switch to those and keep the same calls in the same order. I will not rename anything elsewhere. Both accessors still need a quick check that they exist with these methods, since nothing else in this change touches them.

The guarded block must behave exactly as before. Only a user who is not yet logged in gets flipped from guest to logged-in and triggers `onUserAuthorized`. An already logged-in user skips that block and goes straight to the tracking. A test on the success path should pin down three things. With logged-in false, guest ends up false, logged-in ends up true, and `onUserAuthorized` runs once. With logged-in already true, none of that happens. In both cases `tracker.trackEvent(ScreenName.AUTH, EventName.SUCCEEDED)` still fires.